Pending purchases are queried but never acted on: a successful query just returns success and the purchases stay unconsumed and unacknowledged. Each pending purchase should be processed in order, with the overall result reflecting a failed buy where relevant.

Right now `ConsumePendingPurchasesUseCase` queries pending PLAN purchases. On an `ErrorResult` it logs and passes the error on unchanged. On a `SuccessResult` it switches to `purchaseRepository.io` and returns `SuccessResult(Unit)` without touching the returned list. The per-purchase handling already lives in `consumePendingPurchasesUseCaseLambda_continuation` in the same package, but nothing calls it. It is private there and needs to become internal. It is a `CoroutineScope` extension, so calling it inside the existing `withContext` block gives it the scope it needs for its concurrent refreshes.

The helper reaches into the use case through `billingApi`, `analytics` and `productRepository`, so those constructor properties have to lose `private`. I also pull in `errors.message`, which the other side probably needs. I pass `pendingPurchasesResult.data`, the use case itself and `propertyId` as the third argument. Its parameter name, `failedBuyResultCallback`, is unclear, but per its doc only a failed buy whose token matches it turns the result into an error. Tests should pin down that an empty list gives success and that a failed query still returns its error unchanged. They should also check that already-acknowledged purchases make no network call, and that only the matching failed buy yields an error while other failures are only logged.